Screens read the saved login token through different accessors on the user preferences helper: some Java screens use one name, Kotlin screens another. The withdraw screen should read the token the same way as the rest of the app, so every request sends the one stored value.

Both requests in WithdrawCashActivity put UserPrefs.getUserToken() under "userToken": the withdrawal request with money, method and account, and the code request with scene "5". Other screens are being moved from getUserToken() and the Kotlin property form UserPrefs.token to one getToken() call. The channel read also moves from getChannel() to getChannelCode(). So the preferences helper is probably being reduced to one set of names. Once the old getter is dropped, this file stops compiling unless it changes as well. I call getToken() here rather than keep a wrapper for the old name, because a second name is what let callers drift apart.

I need to check that getToken() returns the same stored value that getUserToken() returned, including when logged out. Two of the three Kotlin callers put it into MutableMap<String, String>, so its nullability matters there. A test should confirm that both withdraw requests still carry the stored token under "userToken", and that the code request still carries scene "5".